The friend-suggestions list screen is still written against the old client API: it imports `unnamed.bfx` and calls short, unclear members such as `Minecraft.x()`, `guilist.g`, `parentGui.e()` and `parentGui.b(...)`. The mod is moving to an FML-based client, and this class no longer compiles there. The list should build against the new environment and look and behave exactly as it does now: same size and layout, same username and online-status text in each row, and rows without a username still skipped quietly.

Right now the constructor passes the client instance, the parent's width and height, a top of 25, a bottom of height minus 25, and the fixed 20, 20, 150 to `GuiSlot`. `drawBackground` calls the parent's default background. `drawSlot` receives a `bfx` tessellator and draws the username at x+2, y+3. It then draws the online label at x+150-40, y+3. Any exception is swallowed, and one from a missing "username" leaves the row blank. The problem is not the logic. Every reference to the client is spelled in the old short names, and those do not exist in the FML build.

I am translating each member one for one. `bfx` becomes `Tessellator`, `Minecraft.x()` becomes `func_71410_x()`, and width and height become `field_73880_f` and `field_73881_g`. The background call becomes `func_73873_v_()`, `b` for drawing a string becomes `func_73731_b`, and the font renderer `q` becomes `field_71466_p`. I could use friendlier names, but the sibling server list and the new language list already use these `func_`/`field_` names. Mixing styles would be worse.

The `drawSlot` parameter type matters most. It carries `@Override`, so it has to match the abstract signature in the mod's `GuiSlot` base class. That base class probably needs the same change to `Tessellator`, and I still need to check it. None of the layout numbers, colours or the `T.get("friends.online")` lookup change. To test, I will check that the screen compiles and opens. Names and online labels should sit at the same offsets as before, and an entry without "username" should still render as an empty row without crashing.